When a feed loads from the local cache, for example on re-opening from the store or with no connection, the loader's listener gets the entries as progress but never gets a final result. Screens waiting on that result can stay stuck or act as if nothing loaded. A cache hit should end with a proper result, and a remote fetch should report its code correctly.

In `load`, `status` starts at 268435457. The comment there says this value is outside the success group, so `onPostExecute` sends no `onResult`. The cache-hit branch calls `callback.onProgress(feed, 16777216)` but never touches `status`. So a cache hit delivers the data and then falls through as if nothing was found. I'll set `status = 16777216` on that branch, the same code it already passes to `onProgress`. Then progress and final result agree. I won't loosen the check in `onPostExecute`, because the initial value still has to mean "nothing found" and send no result.

The remote path reads `result.getStatus()` both for `status` and for the `onProgress(null, …)` call. The value compared there needs to be the code in the same family as 16777216. I believe `getFlags()` on the result is that code, and I'll confirm it on the result type before switching both calls. The comment at the top of `load` needs rewriting to match.

Tests should pin three cases. Re-opening from the store and the no-connection case both now reach `onResult` with the cached entries. A feed the server doesn't have still ends in its failure handling.